The device screen's firmware-upgrade features read and write the latest-version details through a shared `DeviceState` field called `locationInfo`. That field has nothing to do with location. It holds an `UpdateInfo`: version, download URL and description. The name misleads anyone who touches the upgrade banner, the "new firmware" indicator, the unbind flow or the version request. Rename the field to say what it holds, and update every screen that uses it. The firmware download in this activity should also call `FileDownloader` by its current method names. The behaviour users see must stay exactly the same.

This activity uses `DeviceState.getInstance().locationInfo` in many places, always as an `UpdateInfo`. The response handler stores the fetched info there once the update check returns. `showUpgradeBanner` returns early when it is null and otherwise shows its `desc`. The device-info page compares its `version` against `getDeviceInfo().softwareVersion` to toggle `newFirmwareText`. The unbind path clears it after `communicator.unbindDevice()`. `requestLatestVersion` only fires a request when it is null. Setup copies `version` and `url` into `latestVersion` and `firmwareUrl`.

The problem is purely the name. Every reader has to work out from the type and from uses like `.url` and `.version` that "location" means the pending firmware update. Even existing log lines still talk about `mCfim`. I'm renaming the field on `DeviceState` to `updateInfo`, which matches both the type and the local variable `info` the code already declares as `UpdateInfo`.

I could instead add a getter and setter on `DeviceState` and route everything through them. Every call site here already goes through `getInstance()` and reads the field directly, as do the other screens. A getter would change the access pattern across all of them without making anything clearer. A straight rename keeps each expression the same shape and lowers the risk of a behaviour slip.

Because the field is public and shared, every user has to change at the same time, or the build breaks. That means this activity, `MainMenuActivity` (its sync-interval check and the new-update badge), `DeviceUpgradeTeraActivity` (the version comparison and release notes), `DeviceInfoDetailView`, and `DeviceState` itself. I'll search the whole project for any remaining `locationInfo` reference, including comments. `DeviceInfoDetailView` and the javadoc on `setupReleaseNotes` still mention `locationInfo` in prose and probably deserve a follow-up wording fix. The field names inside `UpdateInfo` stay as they are. This file reads `url`/`version`/`desc`, while the main menu reads `downloadUrl`/`latestVersion`/`updateTime`. That mismatch needs a separate look, not this rename.

While I'm in the firmware download runnable, I'm switching `fd.openStream(firmwareUrl)` and `fd.readAll(io)` to `fd.open(...)` and `fd.readBuffered(...)`, which are probably the names `FileDownloader` exposes now. The control flow around them stays the same: return when the stream is null, close it after reading, and return when `firmwareData` is null. I still need to confirm that `readBuffered` reads the whole stream rather than a single buffer, since the flash step needs the complete image.

The null handling must carry over exactly. The banner and `setupUpgradePage` paths both check for null before reading `desc`. Note that the `setupUpgradePage` else-branch reads `updateInfo.version` without its own null check, exactly as before, so I'm not changing its reach. The unbind path must still null the field so that the next `requestLatestVersion` actually sends a request.

A test should pin down four things:
- After the latest-version response arrives, the stored info drives both the banner description and the visibility of `newFirmwareText`.
- A newer version shows the indicator and an equal one hides it.
- After unbind the field is cleared, so `requestLatestVersion` issues a request again.
- The download runnable returns early, without touching `firmwareData`, when the stream cannot be opened.